The download status listener is written against unclear single-letter types and methods (`o`, `c.f.a.c_2`, `g_2`, and callbacks `a`, `b`, `c` through `y`). Nobody can tell which callback is the "completed" or "paused" event without tracing the body. The rest of the app is moving to the readable Fetch 2 types (`com.tonyodev.fetch2.Download`, `FetchListener`), so the listener also needs to match that API to keep building. Every download event should still do exactly what it does today, including the completed-download cleanup and the row refreshes in the file list.

Today the listener implements `o` and overrides a set of one-letter callbacks, each taking `c.f.a.c_2` as the download. The block-level callbacks `a` and `d` are empty, and so is `k`. `h` logs "onAdded called". `b` takes an error of type `g_2` plus a Throwable. `c` carries an ETA and a bytes-per-second rate. `y` carries a `waitingOnNetwork` flag that the body never reads. `x` registers the finished file, cancels something on `MyApplication.fetchConfig` via `d(download.w())`, and drops the id from `getActiveDownloads()`. The remaining callbacks `n`, `o`, `q`, `s` and `u` each go through the same `appDelegate` and `MainActivity` dance to find the `FileAdapter` and refresh a row. If `appDelegate` is some other activity, they set `AppPrefs.firstRun` instead.

The problem is that none of these names say what event they handle. `MyApplication` now holds a `com.tonyodev.fetch2.Fetch` and a `DefaultFetchNotificationManager`, and `FileAdapter` now works with `com.tonyodev.fetch2.Download`, so this class has to implement `FetchListener` for the pieces to fit together again. I work out each mapping from the signatures and from what the bodies do:
- `a` and `d` become `onStarted` and `onDownloadBlockUpdated`, because both take download blocks.
- `b` becomes `onError`, since it is the only one with an `Error` and a Throwable.
- `c` becomes `onProgress`, given the ETA and rate.
- `h` becomes `onAdded`, as its log line says.
- `k` becomes `onWaitingNetwork`.
- `n`, `o` and `q` become `onPaused`, `onResumed` and `onCancelled`.
- `y` becomes `onQueued`, which is the one with the boolean.
- `x` becomes `onCompleted`.
- `s` becomes `onDeleted` and `u` becomes `onRemoved`.

I rename and retype in place rather than rewriting or merging the bodies. Many of the handlers repeat the same lookup of `downloadFragment` and `pagerAdapter.getItem(1)`, and folding that into a helper is tempting. But the goal here is the readable API with identical behaviour, and a refactor mixed into a rename makes it much harder to confirm nothing moved. The `s` and `u` slots end up reordered so that `onRemoved` sits before `onDeleted`. That is only placement: the body that passes `-1L, 0L, ""` to `onDownloadStatusChanged` stays with the delete event, and the removal body stays with `onRemoved`. I need to be careful the bodies travel with their events and do not get swapped in the shuffle.

In `onCompleted`, the `fetchConfig.d(...)` call becomes `cancelNotification(download.getId())` on the notification manager, and `w()` becomes `getId()`. `getActiveDownloads()` now returns a `Set<Integer>`, so removing `download.getId()` boxes the int and removes by value. Both calls still run before the `appDelegate` null check, so tracking is cleared even when no screen is showing. If registering the file throws, both removals are still skipped, which is unchanged.

Other places have to line up with this. `FileAdapter.onDownloadStatusChanged` must accept the new `Download` type, and it appears to be moving that way, though its full signature still needs a look. I also need to check wherever this listener is registered with `Fetch`. Every abstract method of `FetchListener` must be overridden with a matching signature, otherwise the class will not compile. That includes the `Error` import, which shadows `java.lang.Error` inside this file.

A test should drive the listener with a fake `Download`:
- `onCompleted` should cancel the notification for that id and remove it from `getActiveDownloads()` even when `appDelegate` is null.
- `onDeleted` should call `onDownloadStatusChanged` with `-1L`, `0L` and an empty string.
- With a non-`MainActivity` delegate, the row-updating events should only set `AppPrefs.firstRun`.
- The block and waiting-network events should leave state untouched.
- An exception thrown inside a handler should not reach the caller.